The exercise title adapter styles its rows through a shape-builder type with an unclear name, `JU`, and single-letter methods `C` and `e`. Nobody can tell at a glance what those calls do. The other adapters that style shape layouts are moving to the library's own builder type and its descriptive method names. This adapter should read the same way, and how it looks must not change. The selected row keeps a #F6F7FB background and other rows stay white.

Today, in `convert`, the adapter gets the builder from `binding.a.getShapeBuilder()`. When the row is at `selectPosition` it calls `C` with #F6F7FB and then `e(binding.a)`. Otherwise it calls `C(0xFFFFFFFF)` and `e`. From how the sibling adapters use these calls, `C` is the solid-colour setter and `e` writes the drawable back to the view. The same call sites elsewhere become `setShapeSolidColor` and `into` on `com.allen.library.helper.ShapeBuilder`. So I'll swap the import and the local variable type to `ShapeBuilder`, and use `setShapeSolidColor` and `into` in both branches.

I'm keeping the existing form: the null-guarded reassignment of `builder`, the indicator show/hide, the text colour and the typeface. The only goal is readability. The point of this adapter is that both branches set every property, so a recycled row can't keep a stale selected look. I'll keep that symmetry exactly. `getShapeBuilder()` on `binding.a` has to return the library type for this to compile. That depends on the layout's view class, which probably already returns it since the other adapters compile the same way, but I should confirm. `ColorUtils` and `IndicatorVisibility` stay as they are. A useful check binds a selected row, then rebinds the same holder as unselected. It should confirm the background solid colour is white, the indicator is hidden and the text colour is #666666, and that the selected state gives #F6F7FB with bold #333333 text.